The diff callback for instrument subscription items overrides methods named `b` and `a`. These names don't match the `DiffUtil.ItemCallback` contract, so the list can't diff items correctly and the class likely won't compile. The overrides should use the proper callback method names so list updates behave as intended.

ItemDiffCallback extends DiffUtil.ItemCallback<InstrumentSubscriptionsItem>, but its two overrides are named `b` and `a`. The comments say what each one is meant to be. "Same instrument id and instrument type" is the identity check, so it belongs in areItemsTheSame. "Whole items are equal" is the content check, so it belongs in areContentsTheSame. Kotlin's `override` keyword needs a matching supertype member, and ItemCallback's abstract members are areItemsTheSame and areContentsTheSame. These unclear names almost certainly don't resolve, so I'll rename both and keep their bodies and signatures as they are.

The market data adapter's MarketDataDiffCallback has the same problem with `a`, `b` and `c`. It needs areContentsTheSame, areItemsTheSame and getChangePayload respectively, so I'll fix it at the same time. Other ItemCallback subclasses in the project probably have this pattern too and are worth a search. A test should check that two items with the same id and type but different content count as the same item but with different contents.